The code that saves a bundle to SharedPreferences as JSON, and reads it back, uses local names that say nothing about what they hold: numbered names for the parsed arrays, loop counters and results, and a generic `obj` for each bundle value. This makes the int-array and long-array branches and the type dispatch harder to read and review than they need to be. I want these locals given clear, consistent names so the two directions are easy to follow. Stored data, logging and which types are accepted must stay exactly the same.

Reading a stored entry works like this today. When the entry's type tag marks an int array and `FeatureFlags.PERSIST_ARRAY_VALUES` is on, the code parses the "v" string into a `JSONArray` named `jSONArray2`. It fills an `IntArray` called `rawValue` in a while loop over `i2`, using `optInt`, and puts the result into the bundle under `name`. The long-array branch does the same with `jSONArray3`, a `LongArray` called `rawValue2` and a for loop over `i2`, using `optLong`. On the write side, each key's value is held in `obj`. Under the flag, a `when` turns String, Long and Double values into their `toString()` form, and turns IntArray and LongArray into `Arrays.toString` text, each with its type tag. Without the flag, only String, Long and Double are stored. Any other type is logged with its `javaClass`, and `continue` skips the entry.

Nothing is broken. The issue is reading. The numeric suffixes suggest the arrays and results must be kept apart from other variables, but each branch is its own block, so there is nothing to collide with. `obj` hides that this is the bundle value that will be written to "v". That is the same field the read side parses back.

My plan is a rename only. In both array branches I'll use `values` for the parsed array, `rawValue` for the typed result and `index` for the counter, so the two siblings read the same way. On the write side, `obj` becomes `value` everywhere it appears: the subject of both `when` blocks, the `toString()` and `Arrays.toString` calls, and the `javaClass` passed to the error log. The code also invites bigger changes, such as turning the int branch's while loop into a for loop like the long branch, or pulling both branches into one shared helper. I'm not doing either. Mixing a restructure into a rename makes it harder to confirm that behaviour is unchanged, and the existing comments about `optInt` and `continue` are tied to the current shape of the code.

The main risk is shadowing. Before reusing `rawValue`, `values`, `index` and `value`, I need to check that none of them already exists in an enclosing scope of this method. That includes a parameter or an outer `value` in the writer, and anything named `index` around the reader's `when`. A shadowed name would compile, perhaps with a warning, but it could silently point at the wrong variable. Reusing `rawValue` in the long branch is fine because the int branch's `rawValue` is local to its own block.

Nothing outside these locals should need to change. The JSON keys "n", "v" and "t", the type tags ("s", "l", "ia", "la", "d"), the flag checks and the log message text all stay as they are. The comment explaining that `Arrays.toString` output is parsed back as a JSON array by `readBundle` stays accurate.

Tests should fix the current behaviour in place so any accidental change from the rename shows up. They should cover these cases: a round trip of a bundle holding a String, a Long, a Double, an IntArray and a LongArray with the flag on, returning equal contents; the same bundle with the flag off, where the arrays are not stored; an unsupported value type, which leaves no entry in the stored array; and a stored int array with a non-numeric element, which reads back as 0 in that position.